The splash SDK's startup-module base class has an unreadable name, yhnmvdgnbr4. It is referenced from the privacy confirmation activity and from subclasses such as the Bugly init module, so every call site is hard to read. It should get a descriptive name, and callers must keep compiling and behaving the same.

Today the activity hylqll9 imports com.alipay.sdk.splash.yhnmvdgnbr4. When the privacy result comes back as RESULT_OK, it stores KEY_CONFIRMED in VipcPreferences and then calls the static notifyPrivacyConfirm on that class. The same type is the generic base for init modules like gfnti5 and nvcm1, which extend it with Void. Its name says nothing about its role. It is a startup module that receives onQfqSdkInitSuccess and gets told when privacy is confirmed, so SdkStartModule describes it better.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one type, and subclasses would still extend the unclear one. The rename means every import, extends clause and static call in the project has to switch together. That covers this activity and the two init modules, and probably other modules as well, so I still need to search the project for leftover references. This is a pure rename, so I expect no behavioral change. The check that matters is that the build compiles and that confirming privacy still reaches notifyPrivacyConfirm exactly once, after the preference is written.